The language helper class in libservice's helper.language package should be called LanguageManager, matching the naming used elsewhere in the service layer. Every place that uses it must keep compiling and behave exactly as before, including code that already has its own class named LanguageManager.

The class in com.syrabex.libservice.helper.language is being renamed from LanguageHelper to LanguageManager, and every caller has to follow. In this file that is awkward because the outer class is itself called LanguageManager. It is a private-constructor manager extending RxLifecycleBinder, and it holds a final languageHelper field. Once the helper takes the same simple name, importing it would clash with the enclosing class. I drop the import and write the fully qualified name in both the field type and the constructor call. I keep the field name languageHelper so the rest of this class compiles without changes. Renaming the outer class or adding an alias wrapper would spread the change much further.

GiftPagerDialogHelper.buildTitles gets the same treatment for its local variable. Other callers still need checking. Those without a name clash can simply import the new name. A compile of the whole project is the real test here. Beyond that, a quick check that language lookups and gift tab titles still resolve confirms nothing changed in behaviour.